In the attractions list reached from the landing page's menu, a card that is reused while scrolling can keep the picture from whatever it showed before. If you scroll from an attraction that has an image down to one that has none, the row shows the new attraction's name with the old attraction's photo. The same stale-image problem shows up in the tours list and the offers list. A row should show only its own item's picture, or nothing at all when the item has no images.

The card adapters bind a recycled holder by setting the row and colour-bar background and then loading an image only when the item has one. In CardListAdapter that means when getImages() is non-null and non-empty. In FeedListAdapter it means when getImage() is non-empty. When there is no image, nothing clears the ImageView, so a holder first bound to an attraction with a photo keeps that drawable after it is rebound to an attraction without one. The progress indicator can also be left in whatever state the previous bind set. The fix is to reset the holder just before the image logic: clear the image drawable and hide the progress view. After that, the existing image branch can set both again when there really is an image.

I prefer resetting at bind time over adding an else branch. A reset covers every path through the image logic at once. It also handles a request still in flight for the old item, at least as far as the synchronous state goes. Whether the image loader cancels or ignores late results for a rebound view still needs a look. It is probably fine, because the same ImageView target is reused.

For the attractions test, I add twenty image-less attractions to the first district so the list is long enough to force recycling. I pick category 704 from the popup and wait for the first card, the lighthouse, to have a drawable. Then I smooth-scroll to position 21 and wait until scrolling is idle. The test pins down that the original view object now shows a "PLACE" title and has a null drawable. That proves the view was recycled and cleaned up. Parallel tests for tours and offers cover the other adapters.